In the `$_types` class, the code that fills the `members` array of finite types (the `CORE_SCHEMA`, `JSON_SCHEMA` and `FAILSAFE_SCHEMA` entries) writes each index as a long literal cast to `int`, such as `(int) 0L`. The cast adds noise, hides the fact that the positions are small fixed integers, and makes the class harder to read and compare. Each index should be a plain integer literal, with the stored members unchanged.

Two places in this class fill a `members` array with three `BFiniteType` instances, one per schema name. Each one is built from a single-element `LinkedHashSet` holding a string constant from `$_string_constants_0`. Each assignment uses an index like `members[(int) 1L]`. That works, because the long literal narrows to the same int. But the cast does nothing at runtime, and it makes the indices look as if they came from a long value that needs converting. Array indices in Java are ints, so the plain literals 0, 1 and 2 say the same thing directly.

I will write the literal integers and leave everything else alone. The set contents, the `BFiniteType` constructor arguments (names, value set and the trailing 6) and the order of the entries stay the same. The two blocks differ only in their blank lines, and I keep that as it is. I do not switch to an array initializer or a loop. Keeping the assignments as they are makes the only difference the index form, and keeps both blocks lined up with the rest of the class.

Other files are changing too. Anything that produces or checks this class's text, such as an expected-output comparison, probably needs the same `(int) NL` to `N` update. Otherwise it will fail on a change that does not alter behaviour. A test should check two things. First, that this class contains no `(int)` casts on long literals used as array indices. Second, that at runtime `members` still holds the three finite types at positions 0, 1 and 2, in the same order and with the same names.